The "today" handler in the calendar year pager routes every access to the adapter through throwaway local variables (adp, current), which clutters a short method. Both branches should read it directly, with no change in behaviour, to match the cleanup being done in nearby calendar classes.

Right now onTodayClicked copies this.adapter into a local adp just to call getYear() and compare it with the current year. If the year matches, it posts a Paging event with the year, a one-based month (Calendar.MONTH plus one) and the day of month, then finishes. Otherwise it copies the adapter again into current, sets the year to the current year and updates the year text view. Neither local is used more than once, and neither protects against anything, since adapter is a field that is only read here. So calling this.adapter directly gives the same result.

I am keeping everything else as it is. That includes the repeated Calendar.getInstance() calls in the else branch, because reusing year there is a separate change that could in theory behave differently across a year boundary. A test should confirm two things. When the adapter's year equals today's, the same Paging event is posted and the activity finishes. When it does not, the adapter and the title update to the current year.